The product serializer refers to a class named ProductDto. The data class it handles is named ProductDTO, matching the serializer's own name. Until deserialize and serialize use the right class, the serializer cannot build or read product objects and the build breaks.

ProductDTOSerializer's deserialize method reads the fields one by one: bitMask, id, title, subTitle, price, vipType, priceDescription, priceDecoration, tag, scope, purchaseButtonText, purchasedButtonText and buttonEnable. After endStructure it calls a constructor on ProductDto. The serialize method casts its incoming value to ProductDto. The model class is probably declared as ProductDTO, so both places point at a class that doesn't resolve. I'll rename those references to ProductDTO rather than rename the model, because the serializer and the other code already use the DTO spelling.

The local variable productDto can stay as it is, since only the type matters. The constructor signature, with the bitmask first and the twelve field values after it, needs checking against ProductDTO. I'll also search the project for any other ProductDto references, since other files may be changing in the same way.

A test should round-trip a ProductDTO through the serializer and confirm every field comes back equal.